Two server replies handle their outcome badly. When the server refuses a profile update, for example because the email is already in use, the app still says the update succeeded and hides the server's reason. The loan status reply also puts the waiting dialog up and never takes it down, so the screen can be left blocked after login or after a loan request. A refused update should show the server's reason, and the loan status reply should end the wait.

In ListernerServer, onUpdateProfile ignores its code and always passes the success text to dialogThongBao, even though the server sends an info string saying why it refused. I plan to treat code 1 as success and show info for any other code. Choosing between those two messages seems better than adding new wording on the client, because the server's reason is what the user needs. onMoneyOWE calls dialogWaitting.onShow() before it reads isMoneyOWE and the amount borrowed, and nothing in that method hides it. The reply arrives after login and after a loan request, so it should close the wait the way the other replies probably do. Switching that call to onHide() fixes it. The reads that follow, including the loan options that come only in some cases, stay as they are.

The test in ProtocolTest should send CMD_UPDATE_PROFILE with code 0 and an email-conflict reason. It then searches the Label children of dialogThongBao's groups for the reason text, since that is where the dialog probably puts it. Next it sends CMD_MONEY_OWE with no loan open, so only the boolean and the amount are read. It waits briefly, because a wait dialog that was already showing pops out with some delay, and then asserts that dialogWaitting.isShowing is false.